The view-setup code in ReviewAndContactsFragment, and in several sibling fragments, still puts an explicit cast on every `findViewById` result, for example `(CustomTextInputLayout)` or `(TextView)`. With the current Android support libraries these casts are redundant. Lint and the IDE flag them, and they make the setup methods noisier to read. The lookups should drop the casts and rely on the assignment target for the type. Behaviour must stay exactly the same: the same views are found, the same hints are set, and the loading dialog acts as before.

In `setupViews` I look up the review component, the three `CustomTextInputLayout` fields for name, number and email, and the safety tips component, and each lookup carries an explicit cast. The loading dialog method does the same thing when it takes the `loading_desc` `TextView` from `loadingDialog.findViewById`. Those casts date from when `findViewById` returned a plain `View`. Now it is probably declared generically on both `View` and `Dialog`, so the compiler infers the type from the variable being assigned and the casts are pure noise. I still want to confirm the compile SDK is high enough that both `View.findViewById` and `Dialog.findViewById` are generic. If they are not, removing the casts will not compile.

I'm only dropping the casts. I'm not switching to view binding or wrapping the lookups in a helper, because that would be a larger change than this cleanup calls for. The runtime behaviour does not change. A wrong type still fails with a `ClassCastException` at the assignment, just as it did with the explicit cast.

Lookups whose result is used as a plain `View` stay as they are, namely `view.findViewById(R.id.lannovelTermsOfUse).setOnClickListener(this)`. Some files need the same treatment so the codebase stays consistent: `GetQuotesFlowFragment`, `FilterLeftPaneFragment` and `FilterRightPaneFragment`. I should grep for any remaining casted lookups. A useful check is simply that the fragment inflates and that the hints and the loading dialog's description visibility behave exactly as before.